After a home-page refresh, the banner and the product grid can fall out of step with the data behind them. A refresh that brings fewer ads can leave a banner page with no ad, and tapping it crashes. A refresh that brings no choices makes a product's design button crash or open the wrong product. Tapping should never crash, and each button should open the product it shows.

In HomePageActivity, OnItemClick checks only that homeResources and its ads list are non-null before calling getAds().get(position). The banner keeps however many pages it was built with, so if a later refresh shortens the ads list, a tap on a trailing page indexes past the end. onDesignClick reads homeResources.getChoices(), while the image tap (onItemClick) reads the adapter's products. The old comment assumes both lists are filled from the same data in onNetSuccess. Once homeResources changes without the grid being rebuilt, that no longer holds, and the design button either throws or opens a different product. The fix for the banner is a plain bound check: position < getAds().size(), and do nothing otherwise. Opening nothing is better than guessing another ad. For the design button, I want to read adapter.getProducts(), as onItemClick does. I prefer that to a bounds check on the choices list because the grid the user sees is what should decide the URL.

The test should pin both cases. First, clear homeResources' choices, then tap the image and design buttons on a tile and check they still open that tile's pid. Second, drop ads 1 and 2 from the list, tap the third indicator page, and assert that no activity is started.